When a user leaves the rebook screen for a scratched order while its requests are still running, those requests keep going. The credential check, the 3DS lookup and the rebook call all still call back into a screen that is already gone. Later this can produce a second "Order placed" or drive a dead activity. The reverse case fails too: if the device is rotated mid-rebook, the new screen does not get the result. A closed rebook screen should hear nothing more, and a rotated one should carry on and show the order as placed.

Today CheckoutRebookOrderPresenter keeps no handle on its subscriptions. The comment next to the rebook call says so: a request in flight still calls back into the view after it is detached. verifyAuthenticationCredential, the getRebookThreeDsInfo chain and the rebookOrder call all subscribe without keeping the result. When the activity is destroyed, the chain keeps running and lands in handleRebookResult or handleRebookError against a view that is gone. On top of that, the activity takes its presenter fresh each time, so after a rotation the new instance starts with a presenter that knows nothing of the running request. Meanwhile the old presenter still points at the old view.

I'll add a CompositeDisposable to the presenter, put every subscription into it, and add detachView() to clear it. Clear and not dispose, so that in principle the presenter could take more work later. The activity calls detachView() in onDestroy, but only when it is not changing configurations. For a rotation I hand the presenter across with onRetainCustomNonConfigurationInstance. In onCreate I take it back from getLastCustomNonConfigurationInstance before attachView, so the running chain reports to the new view. attachView replaces the lateinit view. I could clear on every onDestroy and restart the request on recreate, but that risks a double rebook on the server. Keeping the presenter avoids that. The existing savedInstanceState check in onCreate already skips restarting on a restore, so the two fit together.

Edge cases: the chain is nested, so the inner 3DS subscription is added from inside the credential callback. It goes into the same composite, so clearing after the credential step still cuts it off. After a real process death there is no retained instance, and the saved-state path behaves as before.

The test in OrderJobsTest should pin down both paths. First, build the rebook activity from the intent the slots screen starts, close it through pause, stop and destroy, and settle. Assert that the closed activity started nothing, so no stray "Order placed". Then click again and check the normal flow still ends in "Order placed". Last, start one more and recreate it mid-request. Assert that the recreated instance is the one finishing and that it leads to "Order placed". Keep the check that the server served the rebook POST with 200 OK.